The chapter pay helper has fallen out of step with the renamed dialog-listener and request APIs used across the app. Cancelling the pay dialog should still notify the caller's click listener, and single-chapter purchases should still go through, so paid reading keeps working.

Right now the helper overrides `onDismiss2` in the anonymous dialog listener and forwards it to `notifyCancel(clickListener)`. For the purchase itself it calls `ApiRequests.purchaseChapters` with the manga id, a one-element array holding the section id, and `isAutoPay`. Other screens are moving to descriptive method names: `replyToComment`, `deleteTopicComment`, `cancelCommentPraise`, and the SDK-style callbacks `onSuccess`, `onCancel`, `onError`. The listener probably declares `onCancel` now, and the request is probably exposed as `purchaseChapter`, so this file stops compiling. Because the old method carries `@Override`, it cannot linger silently as a plain method; the compiler rejects it.

I will rename the override to `onCancel` and switch the call to `purchaseChapter`, keeping the body and arguments exactly as they are. I will not add a compatibility alias. I still need to check the listener interface and any other caller of the old names. A test should confirm that cancelling the dialog reaches `notifyCancel`, and that the purchase request carries the same mangaId, section id array and auto-pay flag.